The inventory lookup by item type is being renamed across the project, and the call in the click routing, which looks up the selected stock item, needs to follow. The local names in the item-list click path are also confusing, so the code is hard to follow.

In the click router, one branch takes `view2.selectedItem.stock` and looks up the matching inventory slot with `findSlotByItemType`. If no slot is found, it shows a message and returns. That lookup method is being renamed to `findSlotByType` everywhere. The purchase listener already makes the same change for its ticket lookup, so this call site has to move too or it will no longer compile. The behaviour stays the same: the same argument goes in, and a null result still leads to the message.

While I'm in the file, the item-list branch reads `panel9.host` three times. The third cast is bound to a variable named `panel11`, which says nothing about what it holds. I'll call it `itemPanel` and leave the redundant cast alone, because merging it with `panel10` would change the shape of the code beyond a simple rename. A compile of the whole project is the real check here. A test should pin down that a missing stock slot still shows the message and returns.